This sync-data screen still imports the old Android support-library classes for ContextCompat and AlertDialog, and binds its views through the ButterKnife.bind entry point. The app is moving to AndroidX, and the screen should build against it. Its bound views and click handlers must keep working.

In onCreate, SyncDataActivity sets its content view and calls super.onCreate. It then calls ButterKnife.bind(this), then initView and initDao. The comment says initDao must run before initData because initData needs saleBillDao. ContextCompat and AlertDialog come from android.support.v4 and v7. Once the project is on AndroidX, those imports no longer resolve. The fix for them is to import the same classes from androidx.core and androidx.appcompat, with no other code change.

For binding, I am calling the activity's own view binder, SyncDataActivity$$ViewBinder, with Finder.ACTIVITY, instead of going through ButterKnife.bind. I still need to check that this binder class exists for the activity. The call order has to stay the same: binding runs after setContentView and before initView, which reads the bound fields. The same switch applies to SettingsActivity, CustomerVisitActivity, ShowDataListActivity and NotificationRecordsActivity. A test should open the screen and check that the @BindView fields are non-null and that the @OnClick handlers fire.